The application class exposes the same models object under three names: getAppModels, getServices and ensureInitialized. Screens call whichever name they like, often just before reading a model, so it is hard to tell whether a call is meant to trigger setup or only to return a value. Several fields and factory methods that screens read also have vague names. I want one accessor for the models, with every caller using it, and clearer names on the members these screens use. Nothing should change for the user. The point is to make the code easier to read and harder to misuse.

In Alaska, getServices and ensureInitialized each just return the appModels field. Their comment calls them the same as getAppModels under the names the screens use, and notes that several screens call them only so the models exist. The name ensureInitialized suggests it sets something up, but it only returns the field, so that name misleads. In ViewGroupProfileActivity, GroupPictureActivity and BaseActivity the result is thrown away and Alaska.getBbidModel() or getMainModel() is read next. I am deleting both aliases and pointing every caller at getAppModels.

I could drop those discarded calls altogether, since the aliases do nothing. I am keeping them as getAppModels calls for now, because I have not confirmed that getAppModels is only a plain return; it probably is. Swapping the name keeps call order and behaviour exactly as they are. Whether the bare calls can go later is a separate question. Once the aliases are deleted, any caller I miss stops compiling, so the compiler finds them all, including in files not covered here.

The same cleanup renames a few members whose old names said little. The dialog's running flag becomes isShowing. Group.state becomes exists, which is what the TriState.YES check in the invite-menu refresh actually asks. Group.pictureSetting becomes shareState. StickerDetailsActivity.createIntent becomes newIntent. Those declarations change in their own classes, and every reader has to follow, including StoreScreensTest. The conditions themselves stay the same: the dialog is still dismissed before a participant opens, and the menu is still invalidated only when the invite permission changes. No new test is needed. The project has to compile with the aliases gone, and the existing sticker-details and group-screen tests should still pass after the renames.